The photo-picker popup in the driver truck-info screen stores its three buttons as bt1, bt2 and bt3. Nothing in those names says which button opens the camera, which opens the album and which cancels, so anyone changing the click handling has to check the layout IDs first. The buttons should have names that say what they do, with no change in behaviour.

Inside FragmentDriverMineTruckInfo, the popup setup inflates a view and looks up three buttons. bt1 comes from item_popupwindows_camera and its listener calls takePic() and then dismisses the popup. bt2 comes from item_popupwindows_Photo and calls goChoosePics(). bt3 comes from item_popupwindows_cancel; it dismisses the popup and clears the animation on ll_popup. That wiring is correct, but the numbered names make readers match each variable to its ID by hand, and swapping two listeners by mistake would be easy.

I'll rename them to cameraBtn, albumBtn and cancelBtn, following the IDs and what each handler does. I'm naming albumBtn after goChoosePics() rather than after the ID's "Photo" suffix, because "photoBtn" could just as well mean the camera button. These are local variables, so only their declarations and the three setOnClickListener calls need to change. The view IDs, the mask listener and the handler bodies stay as they are. Nothing observable changes, so no new test is needed beyond confirming the build and that each button still does the same thing.